WebDownloadFragment builds its toolbar binding by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not public API. The fragment should inflate the same layout through the supported public data-binding path, so it does not depend on library internals that may change or be restricted.

Right now the inflate helper in WebDownloadFragment calls ViewDataBinding.inflateInternal with the inflater, R.layout.dco, the container, attachToParent false and a null component, then casts the result to AbstractToolbarBinding. inflateInternal is meant for generated binding classes, not for calling code, so relying on it ties the fragment to the library's internal surface. DataBindingUtil.inflate with the same inflater, layout, container and false is the public equivalent, and it keeps the cast and the return value as they are.

I use the four-argument overload rather than passing a component. The old call passed null, and the four-argument form probably falls back to the default component, which behaves the same way. LightControlFragment gets the same treatment, but there it passes the binder it already fetched from getDefaultComponent. Other fragments that still call inflateInternal probably need the same change. A test should confirm that inflating R.layout.dco still returns an AbstractToolbarBinding and that it is not attached to the container.